All clients share one delivery queue that feeds observers on a single thread in arrival order, but that queue only exists after some client has called attach. Anything that tries to hand off work before then, or that reads the queue from another thread without the lock, can find it missing or not yet visible. The shared ordered delivery thread should always be there, from the first use of any client.

Today the static `delivery` executor is created lazily inside `attach`, guarded by `synchronized (SvcIpcClient.class)`. The field is a plain non-final, non-volatile static. Code that submits to it probably does so from the D-Bus signal handler thread and possibly from observer paths, without taking that lock. So there is no happens-before edge, and a reader may not see the write made under the lock. Worse, any use before the first `attach` sees null outright. The lock only protects the writer, not the readers.

I could make the field volatile and keep the null check, but the executor is cheap to build. `Executors.newSingleThreadExecutor` does not start its worker until the first task is submitted, and the factory marks that thread as a daemon. Creating it eagerly as a `static final` is simpler and removes the race, and the final field gives safe publication without any locking, so I can drop the synchronized block entirely. The executor is still never shut down, as before, and the daemon flag keeps it from holding the JVM open. `attach` keeps setting the handler thread count to one so signals still arrive in order. A test should cover several things: a submission that happens before any `attach` succeeds, observers on two clients are fed on the same "svcipc delivery" thread, and order is preserved across clients.